The Arogya Raksha member form lets a health worker pick a chronic disease and fill in the test sections. It cannot be submitted, though, and it never shows the member's Arogyasree treatments or follow-ups. When there is no network, the form data is simply lost.

Wanted: opening the form shows the member's treatments. Submitting online posts the filled form to the server and returns to the member list for the same volunteer. Submitting offline keeps the form on the device, and it is uploaded the next time the list opens with a connection. Field workers often lose coverage, so forms must not be lost.

Today ArogyaRakshaFormActivity wires the Yes/No answers of its seven sections and asks for the chronic disease list, and that is all. Its own comment says it requests neither treatment details nor a submission. The only test walks from ArogyaSurakshaModulesActivity to the volunteer and family lists, opens the first member and picks "Other". It then checks fields like familyId and chronicDisease directly. Nothing covers sending a form, and nothing covers the JAS home's tile, which is the real entry point.

The form needs three things. First, on opening it should request getArogyasreeTreatments with the member's citizen_no and show the rows and the follow-up layout. Second, submit should map the checked sections to recommended tests and their values (systole/diastole, malaria answer, and so on) and post arogya_raksha_submission while online. Third, while offline it should write a JasSurvey row into JASSurveyDb. The upload side already exists in SurveyLoadTask's "jas_survey" branch, which posts arogya_raksha_submission_offline with screeningdata. The trigger for it on ArogyaRakshaDataActivity probably never runs on open, so I'll start the "generalInfoSubmit" fetch there when AppUtils.isNetworkAvailable. I'd rather reuse that chain than invent a second upload path from the form itself. The list is where volunteers return, and the chain already ends by reloading families.

That chain also walks through "delete_data". As written, it posted deathmigrationupdateARoffline once per deleted member from inside the loop. I'll guard it with deleteDataList.size() > 0 and send one request after the loop. The per-field JSON building for jas rows in SurveyLoadTask also needs reworking to match what the form now stores.

For member values, the form can be opened from the ANM search with extras, or from the list with json_data. A small helper that prefers the extra and falls back to the JSON handles both cases. A broken JSON gives an empty string instead of a crash.

For the test, I'll share a stub server and a helper that drives JASMainActivity's RLArogyaraksha tile, the modules screen, the volunteer and family choices, and the first member's form. The helper fills in "Other"/"Asthma", BP 120/80, and the malaria No answer. The member rows carry residentId and citizen_no. Two treatments come back with followup_cnt "0" and "2", plus a sputum count. I also reset JASSurveyDb.instance so each test starts with an empty database.

The online test pins the citizen_no sent ("COne"), and the second treatment row's hospital name appearing in the recycler, and the follow-up layout being visible. It then checks the intent back to ArogyaRakshaDataActivity with volunteer "V1", and the submission params: resident_id "ROne", family_id "F1", cluster_id "V1", chronic disease "1" with other "Asthma", recommended_tests "1,5", systole "120", malaria "2". The offline test clears the active network, submits, and checks one kept row named "Member One" and no online post. It then restores the network, opens the list with the returned intent, and waits for getSecFamilies. After that it checks exactly one offline upload whose first screeningdata row has resident_id "ROne" and diastole "80", and an emptied table. Room writes go through AsyncTask, so I read rows by queuing a FutureTask on AsyncTask.SERIAL_EXECUTOR, which runs after the pending writes. The finally block restores connectivity so other tests are not affected.